The `UserTopic` entity uses field names that don't match the rest of the domain model. `topicCategoryName`, `topicName` and `topicImg` are vague, and `subscribedTime` doesn't say what unit it is in. We want clearer property names on the Kotlin side: category id and title, topic title, image URL, and a timestamp named in milliseconds. The stored table must stay exactly the same, so existing user data keeps working.

`UserTopic` is a Room entity on the `userTopics` table. Its composite primary key is `topic_category_id` and `topic_id`. The DAO's insertion adapter binds six positions. The five string fields are bound as SQL NULL when the getter returns null, and otherwise with bindString. The `subscribed_time` value goes through bindLong because it is a primitive long. I'm renaming the Kotlin properties to `categoryId`, `categoryTitle`, `topicTitle`, `topicImageUrl` and `topicTimestampMs`. Every `@ColumnInfo` name stays as it is, so the schema is untouched and no migration is needed. I'm keeping the column names rather than renaming them too, because changing them would force a schema migration for data already on devices.

In this DAO, only the getter calls change. The bind positions, the null checks and the bindLong for the timestamp all stay the same, so the column order the insert statement expects is preserved. Other callers of the old getters probably need updating too: the row-reading side of the DAO, mappers, and UI code. I still need to check for those. A test should insert a `UserTopic` with every field set and read it back, to confirm each value lands in the right column and the timestamp round-trips unchanged.